The sync commands still type their event bus parameter as the in-house `unnamed.EventBus`. The sync path should use the RxBus `Bus` from `com.hwangjr.rxbus` instead, so that events from the upload-profile command reach the same bus as everything else in the app.

Today `CSyncCommandUploadProfile` imports `unnamed.EventBus`, and its `sync` override takes `mBus: EventBus`. The base command and its sibling commands are all being moved to `com.hwangjr.rxbus.Bus`. That includes the hide-onboarding, magic-link, subscriptions, product, product-variant, document and reminder commands. Once the base signature changes, this override stops matching, and the `super.sync` call, which probably forwards `mBus`, would no longer compile. The parameter type and the import have to follow.

I considered keeping `EventBus` behind an adapter, but that would mean two bus abstractions in the same sync path. The simpler fix is to swap the import and the parameter type, and leave the other parameters as they are.

Some things still need a look. Any post calls on `mBus` in this file should be checked against RxBus's API. Any remaining commands that still use `EventBus` need the same change. A test should confirm that an upload-profile sync posts its events on the RxBus instance that subscribers actually listen on.